When WeChat reports a tip as paid but the user's session has already ended on another device, the WeChat pay entry screen closes and opens the thank-you screen. The server's reply then arrives, and the app still tries to pop a dialog with the server's notice over the entry screen that has already closed. That dialog lands on a dead window, which can crash or strand the user. The user should land on the thank-you screen and see the server's notice ("您的账号已在其他设备登录或登录已失效，请重新登录") as a message. No dialog should appear.

In WXPayEntryActivity, the subscriber's onNext checks whether entity.getCode() is 404. If it is, it builds an AlertDialog on WXPayEntryActivity.this with entity.getMsg() and a "确定" button. When the payment succeeds, though, the entry screen starts ActivityPay_Success and finishes before that response comes back. So with an expired token the 404 handler runs on an activity that is already finishing. Showing a dialog on a finishing activity attaches it to a window that is going away. At best the user never sees it, and at worst it throws or leaks the window.

The smallest fix is to show the dialog only when the activity is still alive, by adding !isFinishing() to the 404 condition. I could instead dismiss the dialog in onDestroy, or hold off finishing until the response arrives. Dismissing still builds a dialog against a closing window. Holding off would change the flow the thank-you screen depends on, and a successful payment should move on right away. The notice still has to reach the user. I expect the shared handling of the expired-session reply to show it as a toast, but I need to confirm that rather than assume it. When the activity is still open, the existing dialog behaviour stays the same.

The test registers a user and installs WeChat. It sets Config.payId and replaces the saved token to simulate a login elsewhere, then delivers a PayResp with errCode 0 to WXPayEntryActivity. It should check that the entry activity is finishing and that the next started activity is ActivityPay_Success. It should wait until the latest toast is the expired-session notice. Finally it should check that the count of shown dialogs is the same as it was before the response arrived.